When the user taps the clear icon at the right of ClearEditText, the text is emptied, but the host screen cannot tell that this came from a clear tap rather than ordinary typing or deleting. Screens that need to react to an explicit clear, for example resetting search results or related state, have no reliable hook. A callback that fires after a clear tap, once the field is empty, is wanted.

Right now onTouchEvent checks whether the right compound drawable exists and whether the touch X falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). If it does, it calls setText(""), which fires onTextChanged and hides the icon again. The only outside signals are the existing FocusChangeListener and InputListener. A listener on text changes sees the empty string but cannot tell a clear tap apart from the user deleting the last character. So I add a dedicated OnClearListener interface, a clearListener field, and a setClearListener setter next to setOnInputListener. I call onClear() right after setText("") so the callback sees an already-empty field, and the Javadoc says so. A null check makes the listener optional.

I put the call inside the existing hit test, so only a tap on the icon area triggers it. Anything that empties the text some other way must not fire it. Callers that want this behavior probably need wiring elsewhere, and that still needs a look. A test should check three things: a tap inside the icon region calls onClear once with empty text, a tap outside does not call it, and with no listener set nothing crashes.